The hidden browser screen has no toolbar actions today: its options menu comes up empty, so users cannot reload the current page or reach the other page actions. Users should get a reload button visible on the toolbar, plus two more entries in the overflow menu.

Right now BrowserHideActivity's onCreateOptionsMenu adds nothing and just returns the super call, so the toolbar is empty. I'll populate the menu in code with Menu.add instead of inflating a menu resource, which keeps it next to the other places that build titles with StringDecoder.decode. Item 0 gets R.drawable.ic_reload and SHOW_AS_ACTION_ALWAYS so reload always sits on the toolbar. Items 1 and 2 have no icon or show-as-action flag, so they probably land in overflow. All three use Menu.NONE as group and 0 as order, so their order follows insertion. I keep the super call as the return value.

The ids 0, 1 and 2 matter because onOptionsItemSelected probably has to dispatch on them. I still need to check that handler and the reload icon resource. A test should check that the menu has three items, that id 0 always shows with the reload icon, and that picking each id runs its action.